In Formats, the format(String, Object...) method assigns StringCompanionObject.INSTANCE to a local variable and never reads it. That import exists only for this dead line. Please remove the dead line and the import so the method is easier to read, without changing the formatted output.

Right now format checks both parameters with Intrinsics.checkNotNullParameter. It then puts StringCompanionObject.INSTANCE into a local called stringCompanion, and that local is never used. After that it picks Locale.US and passes the arguments on unchanged. The local only triggers the class load and an unused-variable warning. I'm dropping it along with the import of kotlin.jvm.internal.StringCompanionObject.

I'm leaving the Intrinsics null checks and the Locale.US choice as they are. The comment says Locale.US keeps digits and separators the same on any device locale, so that behavior must not change. DefaultConstructorMarker is probably still needed by a Companion constructor in this class, so I'm keeping that import. I'll check for other uses of StringCompanionObject before removing the import. A test should confirm that format with a decimal argument still returns the US-style result under a non-US default locale, and that null arguments still throw.